The runnable classes, ChooseAnimRunnable among them, qualify their own fields with a redundant `this.` even when no local or parameter shadows the name. It adds noise and differs from the style we want. Drop the unneeded qualifier so these classes read consistently, without changing behaviour.

In ChooseAnimRunnable.run, the code asks `roomDao.hasRecordForDate` whether there is a record for today's date. It builds either a FreeMotionRunnable or a DefaultMotionRunnable around the holder and posts that to the UI thread. The holder is referenced as `this.holder`, while `activity` on the same line is already used without a qualifier. Inside run() nothing shadows `holder`, so the `this.` does nothing. It only makes the one long ternary harder to read and inconsistent with its own neighbouring field reference.

I only want to drop the qualifier. I am not reshaping the ternary or moving the DAO call. The query has to stay off the UI thread and the chosen runnable still goes through `activity.runOnUiThread`. The same cleanup applies to the sibling runnables and listeners, such as StartFakeCallRunnable, WhatsAppInviteRunnable and ProfileRefreshRunnable. In each of those I should check that no local variable or parameter shares the field's name before unqualifying it. Nothing new needs a test. Existing behaviour should stay identical, with a today record still picking the free button.